When a list is empty, its "Пусто" placeholder row is a bare item, not the panel-backed row every other list row is. Code and tests that read or extend a row through its panel cannot treat it like the rest. The placeholder should be an ordinary padded row with grey text that still offers nothing to act on. The pager and "Участвовать" buttons should also keep a fixed highlight colour.

Right now createEmptyItem builds a plain FormItem with colour 0x808080 and the font, sets type 2 and the width, and grows its height by twice the padding. Every other list row is a TextAreaListItem laid out from an ItemBox. So anything that takes a row's panel, such as the pages code reaching the list's rows or tests reading text through the panel, fails on the empty row or skips it. I'll build the placeholder the same way the pager row is built. That means a TextAreaListItem with type 2 and the given width, laid out from an unbordered ItemBox whose padding is the given padding and which holds the text in 0x808080. Keeping type 2 leaves it with nothing to act on, and the padding now comes from the box rather than a manual height bump. The return type stays FormItem, so callers don't change.

In the same pass the "Предыдущий" and "Следующий" buttons, and "Участвовать" in DetailPage, get the literal colour 5876190 instead of selectColor. Whether selectColor is still used anywhere else needs a look. Tests should pin down the pager buttons read through the last row's panel, and that empty lists still show "Пусто" through the panel.